On a device with no app store that handles market links, tapping the "rate" item in the navigation drawer, or an app row on the other-apps screen, crashes the app. The tap should simply do nothing and leave the app as it was. Separately, the internet availability check should release its HTTP connection once the check finishes.

In the navigation handler of MainActivity, the case that sets cur_section to 4 builds an ACTION_VIEW intent for a "market://details?id=ru.drarorix.holidayskg" URI and calls startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException and the app dies. Fragment_Others has the same pattern, and its comment even says it throws. I'll wrap both calls in a try that catches ActivityNotFoundException and does nothing. A web fallback link would be another route, but the desired behaviour is for the tap to be a no-op. The drawer closing after navigation should still happen as usual, though I should confirm that the close runs after the switch statement.

While I'm in this file, the connectivity check opens an HttpURLConnection inside the try and never disconnects it. I'll declare urlc before the try and disconnect it in a finally block if it isn't null. That covers the case where a call after openConnection fails.

The Robolectric test should turn on checkActivities so unresolved intents throw. Then it should click an app row and check that Fragment_Others is still shown, and trigger the rate item and check that the drawer ends up closed.